Every test class for the mod repeats the same setup: a static MinecraftServer field filled by booting the game in a @BeforeAll method, and often a fresh overworld ServerWorld built before each test. This copy is noisy and drifts between classes. Test classes should get the booted server, and a world where they need one, from one shared place.

Right now TestDimensionTest keeps its own static MinecraftServer and a @BeforeAll boot() that calls Main.boot(). OrbsTest, SomeMobDropsTest and others do the same. FoodsAndSeastoneTest, TiersAndMaterialsTest and MobsTest also build a ServerWorld for the overworld type in a @BeforeEach. SomeMobDropsTest builds one inline inside a test. The setup differs only in whether a world is made. I want one GameTest base class that boots the server once and gives each test a new world, with both reachable as server and world. Each class then just says extends GameTest. That way the existing references keep compiling without renaming.

For TestDimensionTest this means removing the server field, the boot method and the imports for Main, MinecraftServer and BeforeAll. If the base also makes a world per test, this class gets one it may not use. That should be harmless, but I still need to check the base makes it lazily or cheaply. JUnit runs a superclass @BeforeAll before the subclass's setup, and the subclasses' @BeforeEach methods, like newPlayer, run after the base's. So the world exists before a player is put into it. A good check is that every converted class still passes, and that a player added in one test is gone in the next.